The car race game in a lesson has no end-to-end coverage. We need a journey test that plays a short race in module SE2B2024. It should check that the result screen, with its cars and its Play again and Quit buttons, does not appear until the race actually ends. It should check that a wrong answer drops the chosen car back. It should also check that finishing the race is recorded as progress for the module (code M6201). Without this, a regression could show results too early, skip the penalty, or lose the student's progress, and nothing would flag it.

The test class already drives lesson games through Journeys.openModule and an AppDriver. It checks stored progress by reading moduleProgress.json under target/test-server-data, and an earlier test does this for M6205. It has a text helper for reading a view's words. There is nothing yet for the car race (RunCarActivity), which is a timed game. After a pair of choices, the question counter moves on only once its animation finishes. A fixed settle is therefore probably fragile: too short and the test flakes, too long and it wastes time.

So I want a small polling helper that settles 200 ms at a time until a text view reads the expected words, giving up after 10 seconds. It then asserts equality, so a failure reports the real text. This is different from waitForView, which only waits for a view to exist; here the counter view is always present and only its text changes.

The test opens the Car race lesson in SE2B2024 and waits for the activity and the "cat" view. It then settles for 3 s so the star intro can finish. At that point I check that the counter reads 1/3 and that neither tvRunCarResultPlayAgain nor tvRunCarResultQuit exists yet. That is the core claim: the result waits for the end of the race. I record the translationY of rlRunCarRightCarBg, then tap the left true button and the right error button, where the right choice is the wrong one. After waiting for 2/3, the right car's translationY should be smaller, meaning it dropped back. I read "smaller" as the drop-back direction based on the intended behaviour, and this probably needs confirming against the activity. Quit still has to be absent. A second round of the same kind brings the counter to 3/3. Two correct taps then end the race.

At the end I wait for the Quit view, assert that ivRunCarResultOne is visible, and settle for 2 s so the progress upload can land. The test then checks that the progress file contains M6201. A plain substring check is enough here. I also need a static import for assertNull. No other file needs to change, assuming the fixture data for SE2B2024 already holds this cat/dog/bird/fish content; that is worth a check.